The back-key compatibility check in the activity subclasses compares against bare numbers: 5 for the SDK level and 4 for the key code. A reader has to know that these mean Eclair and the back key. These checks should use the named platform constants, the same way across every activity, so the intent is obvious without extra comments.

In TradeHouseBusinessActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. After that it still passes the event on to super. The comment has to explain what 4 means, which shows the literals don't speak for themselves. The sibling activities do the same thing in slightly different forms. Some already use KeyEvent.KEYCODE_BACK and keep the raw 5. Others use both raw numbers.

I'll swap in Build.VERSION_CODES.ECLAIR for 5 and KeyEvent.KEYCODE_BACK for 4. I'm not adding a shared helper or base-class method, because each file has its own onKeyDown and a per-site swap keeps things simple. Both constants have the same values as the literals, so behaviour does not change. The strict less-than comparison and the repeat-count guard stay as they are. Each file needs an android.os.Build import, and KeyEvent has to be imported wherever it is used. A test should check that onBackPressed fires only when the SDK level is below Eclair and only on the first back press.